The CSV output of SbRecordSetToXML.toCSV produces rows that no CSV reader can parse correctly. When all columns are not shown, a null cell is dropped with no trace, so every later value slides one column to the left. A value that contains a comma or a double quote is written bare, so it splits into extra cells or breaks the quoting. Each value should stay under its own header, and such values should come through as single cells.

In the row loop of toCSV, when bShowAllColumns is false and getColumnValue returns null, the code simply continues. The ", " separator is only written when the next non-null value arrives, so a row of A="a", B=null, C="c" comes out as "a, c" under the header "A, B, C". The fix is to write the separator (for iCol>0) before skipping. That turns the null into an empty place and gives "a, , c". I keep the skip instead of formatting the null, because the show-all path probably has its own way of rendering null that I don't want to change. The value path already strips \r and \n from sval. After that I quote sval when it holds a comma or a double quote, and I double any embedded quotes, following the usual CSV convention. Values without either character stay exactly as they are now.

The existing toCSV test expects the quote-bearing name unquoted, so it changes to the quoted, quote-doubled form. I'll add a small three-column set with the middle column null. One test checks the empty place with bShowAllColumns false. Another checks that "Smith, Ann" comes out as a single quoted cell, with the empty middle cell in that output as well.